Composable UI classes such as LanguageSettingsContent (and TranslationScreenContent, QualityPickerContent, EditToolPanel) call DocumentVault.safeEquals for plain null-tolerant equality: key-hash comparisons against the composer's remembered value, and matching the selected colour code or option string. This ties generic UI code to DocumentVault, a class whose name says it is about documents. The wanted outcome is that these UI classes compare values through the standard Kotlin runtime equality helper, not through DocumentVault. Equality behaviour and selection results must not change, and the UI code should no longer need DocumentVault just for equality checks.

In LanguageSettingsContent, DocumentVault.safeEquals does two jobs. It guards the key-hash writes: when the composer is not inserting and its remembered value equals keyHash, rowKeyHash or boxKeyHash, KeyHashHelper.apply is skipped. It also decides whether a swatch is selected, by comparing each iterated code with savedCode's value. Both uses need nothing more than null-tolerant object equality. Routing them through a document-focused class couples the UI to something it has no reason to depend on.

Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equals, and none of these files imports it yet. I prefer it over writing a local helper or inlining `a == null ? b == null : a.equals(b)` at every call site, because several files make the same calls. Using one shared, well-known function keeps them consistent. Each call just swaps safeEquals for Intrinsics.areEqual, and the file gains the import.

The semantics need checking. I am inferring that safeEquals is plain null-tolerant equals, and I should confirm that before relying on it. If it does anything beyond that, such as trimming or ignoring case, swapping it would change which swatch shows as selected. The remembered value is an Object and the hashes are compared against it, so the equality must work across boxed types as it does now. If savedCode's value is null, nothing is selected, and that should still hold. The same replacement applies in TranslationScreenContent, QualityPickerContent, EditToolPanel and probably other files, and each one needs the import. Once the UI no longer calls DocumentVault.safeEquals, it is worth checking whether anything else still uses it.

A test should pin down three things. First, selection: exactly the swatch whose code equals the saved code is selected, and a null saved value selects none. Second, the key-hash write: it is skipped when the remembered value equals the hash and runs on insert or when the values differ. Third, the quality picker's case-sensitive matches, since "Extreme", "Recommended" and "Less" must still select only the exact row.